The app's navigation graph has no destination for the player route. Callers already build player routes with a stream URL and a start position, but navigating there finds nothing to show. Opening a title should reach a screen that plays the given stream from the given position, and Back should leave that screen.

Right now appNavGraph registers destinations such as settings and profile selection, but nothing for MainNavHost.PLAYER_ROUTE, so a navigate call to that route has no composable behind it. I will register a composable for PLAYER_ROUTE that shows the new PlayerScreen and pass it the streamUrl and startPositionMs arguments. Back should pop the back stack through routes.navController. Callers build every query argument as an optional string (toPlayerRoute), so I want the nav arguments declared as nullable StringType with a null default. I could list each argument by hand, but I will derive the names from the {placeholders} after the '?' in the route string instead. That keeps the declarations in step with the route if parameters are added later. Path segments like mediaType and mediaId come before the '?', so they stay outside this regex and keep their default handling.

Edge cases: a blank streamUrl is treated as absent, and a startPositionMs that does not parse becomes null. The screen then starts from zero and, with no URL, stays black. A test should navigate with and without a stream URL and with a non-numeric position, and check that the screen gets the right values and that Back pops.